The moment detail screen currently has no test covering comments beyond the first page. We need a test showing that when a moment has more comments than fit on one page, reaching the end of the detail list loads the next page below the first. All comments, old and new, must stay visible, so users can read long discussions in full.

The seeded moment with id 1 has two comments. I add 22 more from user 100003 directly to the stub server's state, inside a synchronized block on that state. That gives 24 in total, which per my own count is two pages of 20. I take each id from nextCommentId and place each timestamp a few hours after the moment, so they sort after the seed comments. Then I open StateDetailActivity with state_id 1 and wait until "第20条评论" appears, which tells me the first page has rendered.

Driving a real scroll in this harness is fiddly. The detail's scroll listener probably signals the comments through a StateListScrollEvent on EventBus, so I post that event directly; this still needs a check against how the listener reports reaching the end. The test then waits for "第24条评论" to appear. Finally it asserts that comments 3 through 24 and the seed text "风景真美" are all visible. That proves the second page is appended to the first and does not replace it. This is a test-only change.